Several branches of the command handler store a result in a local variable that is used once and then passed straight to sender.sendMessage. The unban, fullban and checkbans branches all do this. The extra variables add noise and make the handler harder to read. The code should be tidied so the same messages are sent with less clutter, and no command's behaviour changes.

In the unban branch, a string named msg holds the result of files.unban(args[0]) and is then sent. In fullban, args[0] is copied into name only to be handed to PlayerID.fromName. In checkbans, msg is declared at the top of the branch, far from where it is used. That declaration is awkward because it sits ahead of the argument checks. None of these locals is read again, so I can inline each call directly into sender.sendMessage. The argument checks, the unique flag and the messages sent all stay as they are.

I prefer inlining over tightening the scope of the variables. The values are single-use, and inlining makes clear they go straight to the sender. Evaluation order does not change, since each expression still runs only on the path where it runs now. Related tidy-ups elsewhere, such as the name parsing in the files class and the redundant parentheses around the op check, probably belong with this. A test should check that unban, fullban and checkbans, including the "unique" variant, still send the same message for valid input and the same usage error for invalid input.